Resizing the game window during the boss battle restarts the fight. This includes the switch to fullscreen that the title-screen trigger itself performs. A fresh boss and cursor appear, the music starts again, and if the command terminal was open, its input box comes back hidden and unfocused. Two timings are also off. The player's post-hit invincibility runs out in far fewer ticks than intended. Screen shake lasts a number of frames, so it depends on frame rate. A resize should keep the battle exactly as it was, and both timers should count game ticks.

Minecraft calls init again whenever the window is resized. BossBattleScreen.init currently builds a new GlitchBoss and PlayerCursor every time. It also resets the boss bar animation, plays the music and creates a new GlitchBackground. Any resize therefore wipes the fight. I only want that setup to happen on the first init, so I guard it on boss being null. Creating the screen anew would be the other route, but this screen object is what holds the battle state, so a guard is simpler. The widgets, however, are cleared and rebuilt on every init, including the terminal's commandLine. If isTerminalMode is already set, I call activateTerminal again so the new box is visible and focused.

The invincibility bug comes from how often PlayerCursor.tick() runs. The normal tick path calls it, and tickInput calls it twice more, so invincibility drops about three times per game tick. I remove both calls from tickInput and the one in the normal tick. Then I need to check the cursor block that runs even after defeat, so that exactly one call per screen tick remains. Shake has a similar problem. render decrements shakeDuration once per frame. The frozen branch of tick decrements it too, so it can drop twice. I move the decrement to just after the frozen branch's return and drop it from render, so shake always counts ticks.

The same resize problem hits the title-screen hook that forces fullscreen. It has to stop resetting its logs and trigger state on a re-init of the same screen. Tests should check several things. After a resize, getBoss() must return the same instance. After a resize in terminal mode, the EditBox must still be visible and focused. Consecutive hits now need longer gaps because invincibility lasts its full length.